The date picker fragment's minimum-date setter is called setMinDate2. The trailing "2" is unclear and says nothing to callers. The setter should have a plain, self-explanatory name, and every place that limits the selectable start or end date in the schedule screen should use it.

DatePickerFragment exposes setMinDate2, which only stores the given millis in minDateMillis. Its doc comment says that if it is never called, the minimum starts at 1000 ms less than the current time. ScheduleAddActivity calls it twice when setting up pickers by tag. For "StartDatePicker" the minimum is 30 days before mFirstDateTime at start of day. For "EndDatePicker" it is mFirstDateTime's date at start of day. The "2" suffix is probably a leftover from avoiding a clash with some other name. It reads like a second variant, when this is the only way to set the minimum.

I'll rename it to setMinDate in the fragment and update both call sites. The behavior and the millis values stay exactly the same. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build will break. No new test logic is needed. A test should only confirm that both pickers still enforce the same minimum dates.